The advert shop's cooldown code is hard to follow because its local variables are misleadingly named. The value holding how long an advert's cooldown still has to run is named as if it were the time the advert was played. The helper that builds the current time in milliseconds accumulates into a variable named "score", which suggests game scoring. The upgrade shop screen has similar vague names for its buttons and labels. Readers should be able to tell what each value means at a glance. The shop's behaviour must stay exactly as it is.

In the advert shop's label update, each entry in `textViews` gets a remaining time. It is computed as `timerValues[i]` minus the time elapsed since `Storage.getInstance().adPlayed[i]`, with elapsed time measured by `getCurrentTimeMillis()`. That result is stored in a local called `adplayed`. It is then checked for being negative, which clears the label, and divided down into days, hours and minutes. The name is the trouble: `adplayed` reads like the stored timestamp from `adPlayed[i]`, but it holds the opposite idea, the cooldown still left. Beside the array of nearly the same name it invites a mix-up. `getCurrentTimeMillis` has the same issue. It folds year, day of year, hour, minute, second and millisecond from a `Calendar` into a local named `score`, which says nothing about a millisecond count.

I plan to rename these locals and change nothing else: `adplayed` becomes `timeLeft` and `score` becomes `milliseconds`. Both are local to their methods, so no callers are affected. The comparisons, the divisors, the `continue` on a negative value and the order of the multiply and add steps all stay as they are. I am not touching how `getCurrentTimeMillis` builds its value, because that would change what it returns. The comment noting that `adPlayed[i]` must be on the same scale as it is a reason to leave its arithmetic alone here.

The upgrade shop fragment gets the same treatment. The image buttons `id1` to `id6` become `button1` to `button6`, and the label array `it` becomes `textViews`, matching the advert shop. The `findViewById` targets such as `R.id.bta1` and the drawables loaded into each button stay the same. Every use of the old names in those methods needs renaming so the code still compiles, and I should search each method for any use I might miss.

Since nothing should change in behaviour, a test should pin down the label text for known remaining times. The comment's examples fit: 90,000,000 ms shows "1d", 5,400,000 ms shows "1h", 150,000 ms shows "2m". A negative remaining time should leave the label empty. The test should also check that `getCurrentTimeMillis` returns the same value for a fixed `Calendar` before and after the rename.